Building a passcode fragment currently depends on a stream-loading registry class that has nothing to do with passcodes, and PasscodeFragment2's companion is an instance of that registry. The factory should belong with the passcode fragments. The mode and three boolean flags must reach the fragment as the values it reads back, under the same keys.

Today StreamLoaderRegistry, which implements StreamOpener, ValueTransformer and more, also holds the static newPasscodeFragment. It picks PreferencesFragment for SET and SET_BY_BIO and PasscodeFragment for every other mode. It then attaches ARG_MODE, ARG_IS_BACK_CLOSE, ARG_IS_OPEN_APP_LOCK and ARG_IS_BY_PASSCODE_CHANGE through BundleUtils2.toBundle, wrapped in KeyValuePair objects. That helper takes kotlin Pair varargs, and the KeyValuePair overload of bundleOf stores only strings with putString. So this argument path probably does not match how the fragment reads the mode and booleans back. I'm moving the method into its own small class next to the fragments rather than leaving it on the registry. A helper with this many unrelated roles is the wrong home, and PasscodeFragment2.Companion points at it.

In the new place I build the bundle directly with androidx's bundleOf and kotlin Pair, so the enum and the Boolean values go in as they are. The key strings stay identical, because the reading side depends on them. PasscodeFragment2.Companion has to change type to the new class. Any other callers of StreamLoaderRegistry.newPasscodeFragment still need a look. A test should check which subclass each mode produces, especially SET_BY_BIO, and that all four keys come back with the right types and values.